In NfcCodeUtils, generateContactVCard contains redundant local-variable noise. The vCard string starts out empty and is reassigned straight away, and the NdefMessage goes into a temporary only so it can be returned on the next line. This is cleanup for readability only. The output must stay byte-for-byte identical.

Right now generateContactVCard declares lsVCardContentString as an empty string and then reassigns it to "BEGIN:VCARD\r\n" before any other use. The empty initial value is dead and makes readers wonder whether it matters. At the end, the method builds loNdefmessage from loVCARDRecord and returns it immediately. I'll initialize the string directly with the BEGIN line and return new NdefMessage(loVCARDRecord) inline.

I'm keeping the += concatenation chain and not switching to a StringBuilder. That would change more code than this tidy-up needs, and the method runs rarely enough that performance doesn't matter. The appended fields, the "text/x-vCard" MIME type and the payload conversion stay as they are. Null hash-map values still become the literal "null" in the card; that is existing behaviour and outside this cleanup. The logging helper's parameter renames go alongside this but have no effect on it. A test should build a vCard from a sample map and check that the resulting record's payload and MIME type match what the method produced before.